The measurement-parsing code in GetMeasurements uses local names that do not match what they hold. Values read from the "SY", "PA" and "CA" keys are called pao, deltaPao and cao, and the TS/TP-derived result is called spo2, so it reads like oxygen data. Names such as dayMonth and selfLatestItemDay1 are also misleading or opaque. This makes the parsing hard to review and easy to get wrong when wiring values into Measurement. I want the locals named after what they actually are, with no change in behaviour, filtering or output.

GetMeasurements reads each record's "relativeValues" object with getDouble. It picks up SY, PA, CA, TP and TS, plus the weekly variants SY7, PA7, CA7, TP7 and TS7. It derives a single score: TS for a short measurement, TP for a full one, and 0.0 when the matching key is missing. It does the same for the weekly score. A Measurement is built only when the id, compensation and the six SY/PA/CA values (daily and weekly) are all non-null. Valid records are bucketed by their "yyyy-MM-dd" day. The newest day's first record then gets the recommendation and colour from two nested callbacks.

None of that is wrong, but the names fight the meaning. SY is held in pao, PA in deltaPao, PA7 in deltaTp, and TS in tsh. The computed score is spo2/spo27, which suggests blood oxygen when it is really the TS-or-TP score. Someone checking the argument order passed to Measurement has to translate every name back to its key, and a swapped pair like deltaPao/deltaTp would look plausible. The day key is called dayMonth even though the format includes the year. The two temporary maps in the callbacks are called selfLatestItemDay1 and selfLatestItemDay1Color, which says nothing about what they hold.

I'm going to rename in place rather than restructure. The code itself invites pulling the TS/TP selection into a helper, or collapsing the duplicated loops in the two callbacks. That would be a behavioural refactor mixed into a naming pass, and it would make the review harder. I'll use sympaticus, parasympaticus and cardiovascularAge for SY, PA and CA, with MeanWeek suffixes for the 7-day keys. TS becomes ts and ts7, tp and tp7 stay, the derived values become score and scoreMeanWeek, the day key becomes day, and the two maps become latestDayMeasurements and latestDayMeasurementsForColor. The comment that mentions spo2 and spo27 as exempt from the null check has to be updated to the new names.

The risk is purely positional. Measurement takes its arguments by position, so the order must stay exactly score, scoreMeanWeek, sympaticus, sympaticusMeanWeek, parasympaticus, parasympaticusMeanWeek, cardiovascularAge, cardiovascularAgeMeanWeek. That is the same slot order the old names occupied. The null check must still cover the same six values, just renamed. The short/full branching keeps its 0.0 fallback. The shared-list aliasing, where setting recommendation and color on the temp map's first element mutates allValidMeasurements, is untouched by a rename. I should probably still check whether Measurement's own parameter names use the old vocabulary. If they do, they deserve the same treatment, but that belongs in its own pass.

The same kind of cleanup is going on elsewhere. DownloadImageForViewTask gets imageView, imageUrl and bitmap. RepositoryManager's JSON helpers take json instead of om or measurementsS. VerifyStravaAuthCode gets receiver, url, connection and athlete, and loses a redundant URLConnection variable. Those are independent, and none of them change behaviour.

A test should pin down that output is unchanged. A short record with TS=97.0 yields score 97.0 regardless of TP, and a full record takes TP. A missing matching key yields 0.0. A record missing any of SY, SY7, PA, PA7, CA or CA7 is dropped. Each value lands in the correct Measurement field, especially PA versus PA7 and SY versus SY7. Records group under their "yyyy-MM-dd" day, and the newest day's first record carries the recommendation and colour.